The initialization tests leave two startup paths unchecked. Nothing confirms that a manifest the server sends compressed with deflate is inflated and read. Nothing confirms that initializing with a null server URL and null app id fails cleanly, like an empty app id. Both paths should be covered so a regression shows up.

The existing test for an empty app id expects the listener to report "error 100", the fake server to get no requests, and the manifest to have no ad source. A caller can just as easily pass null for both the server URL and the app id. I want that case to behave the same way: the host still reports "onStarted started" after onResume, "error 100" appears among the events, and nothing goes out to the server. I still need to check how the service handles null values before the app id check. In particular, initManifestManager could throw there, and the service's delayed retry would then hide the real outcome.

For the compressed manifest, the fake server probably needs a switch that makes it deflate its response, since there seems to be no way to ask for that yet. The test turns the switch on, starts the "demo" app and checks that ManifestManagerImpl reads the developer code "love-dev". That proves the body was inflated and parsed, not just received.